Filename splitting during image import and backup goes through an unclearly named helper, `T2.e_2.t0`. That makes the code hard to read and to trust. Call sites should use a clearly named, standard way to take the text after the last delimiter, with a fallback, and behave exactly as they do now.

In `ImageImporter`, the original extension is taken with `T2.e_2.t0(imageFileName, ".", "jpg")`. In `BackupUtils`, the file name comes from `T2.e_2.t0(it, "/", it)`. The arguments read like substring-after-last-delimiter with a fallback. The trouble is that the name `t0` says nothing, so anyone reading the import logic has to go and look up the helper. Kotlin's standard library already offers `StringsKt.substringAfterLast(String, String, String)` with that exact meaning. That returns the part after the last delimiter, or the third argument if the delimiter is missing. So I'll call it directly instead of renaming or wrapping the unclear helper.

I still need to check that `t0` really has these semantics before swapping. One edge case is a trailing delimiter, such as "a." or "dir/", which yields an empty string rather than the fallback. Another is a null path, which stays guarded in `BackupUtils`. Other callers of `t0` probably exist and need the same treatment. Tests should fix "a.png"→"png", "noext"→"jpg", "x/y/z.jpg"→"z.jpg", and "plain"→"plain".